In the media gallery test, the January fixture talks only become open when they are passed to the database. They should be built already open, like the rest of their fields. Then the fixture reads as one self-contained definition and the list sent to putTalkInfoList is easier to follow.

The test builds a january list of talk info objects. Each one sets timelineId, sendDateMillis and sortKey in its initialiser block. Only later, in the call to AppDatabase(app).putTalkInfoList, does the test map over january again and apply isOpen = true. The result is correct, but the setup is split across two places, and the second map exists only to mutate objects that were just built.

I'll set isOpen = true inside the same apply block that builds each January item and pass january straight into the concatenation. The timeline messages keep their own toTalkInfo().apply { isOpen = true }, because those objects are created at the call site. What gets stored does not change: every item is still open. The later assertions in the test should still pass as they are. The point is that the January talks are open before they are saved.